The live stream detail screen's share menu handler no longer compiles. It still passes named arguments that `shareVideo` and `ChoosePlaylistBottomSheetFragment.newInstance` no longer accept. The screen should build again, and sharing should still work when the user has one playlist and when they have several.

When there are no playlists, `handleShareMenuClick` shows a toast. With exactly one playlist it shares that playlist directly through `shareVideo(playlists[0].id, skipFetchVideo = false)`. With more than one, it opens a chooser sheet built with `video`, `title` and `submitText`. Across the module, signatures are being tidied: getters become properties and `showToast` moves to a `Context` receiver. As part of that, `shareVideo`'s flag is probably now called `needUpdateCache`, and the sheet's button label parameter is probably now `buttonText`. Because both calls use named arguments, the old names break the build.

I will rename the arguments at these two call sites rather than go back to positional arguments, since named ones keep the boolean readable. The flag still gets `false`. I still need to check what `false` means for `needUpdateCache` inside `shareVideo`, because the new name does not obviously mean the same thing as the old one. The single-playlist shortcut, the toast branch and the listener setup stay as they are. A test should cover the two-playlist path, checking that the sheet's button shows the share label, and the one-playlist path, checking that it shares without opening the sheet.